The settings screen stops reacting to download broadcasts after it is paused and resumed, so updates finishing in the background go unnoticed. The wake lock taken for a content update also stays held after the update finishes or the screen closes, which drains the battery.

Right now onResume creates the DownloadReceiver and registers it only when `receiver` is null. onPause probably unregisters it, though I should confirm that. If so, the field stays non-null after the first pause, so every later resume skips registration and the "receiver" broadcasts are lost. I don't want to null the field in onPause. Instead I keep the lazy creation but move the registerReceiver call outside the null check, so it runs on every resume. The pause/resume pairing then means only one registration is active at a time. I also need to rewrite the comment, which currently describes the old reasoning.

`mWakeLock` is never released once content finishes updating. I release it right after pd.dismiss(), before downloadEvents runs. I also add an onDestroy that releases it, so leaving the screen mid-download doesn't leak the lock. Both places check for null and isHeld(), because releasing a lock that isn't held throws an exception. Tests should pin down three things: a broadcast after pause and resume still reaches the receiver, the lock is not held once the update completes, and the lock is not held after destroy.